The Shopee user store in the data store package has an opaque one-letter class name, `x`. That makes the contacts handler and its wiring hard to read and maintain. The store should carry a descriptive name, `ShopeeUserStore`, so that its purpose is clear wherever it is injected or constructed.

`ContactsProcessor.ContactsHandler` keeps a field named `shopeeUserStore` next to `ContactStore` and `ShopeeContactStore`, but the field's type is `com.dalveren.app.data.store.x`. The variable name already says what the class is. Only the type name is unclear, and anyone reading the handler's constructor or its factory in `AppComponentImpl.getContactProcessor` has to trust the parameter name to know what gets passed in. I am renaming the class to `ShopeeUserStore` to match its siblings. I am not adding an alias or wrapper, because that would leave two names for one thing.

A rename does not change behaviour, so the work is making every reference agree. In the handler, both the field type and the constructor parameter type change. In `AppComponentImpl`, the construction becomes `new ShopeeUserStore(app.get())`. The class file itself and any other place that uses `x` probably also need updating, and a project-wide search should confirm that none remain. `com.dalveren.app.f.c.bb` is just as unclear but is out of scope here. The main check is that the project compiles and the existing contacts handling tests still pass.